The placeholder sizes itself by calling googleAdSizes.resolveAdWidthDp() directly. That bypasses the width-resolution path in app.ads6 meant to wrap it. The placeholder's ad width should come through that shared path, so its pixel width matches what the rest of the ads code works out.

Right now AdViewTypePlaceholder takes the context from googleAdSizes and calls googleAdSizes.resolveAdWidthDp() inside runBlocking. It then multiplies the dp value by displayMetrics.density and truncates with toInt(), so 320 dp at 2.75 becomes 880 px. The problem is that the placeholder reaches into InlineAdSizeResolver on its own. It does not go through the app.ads6 helper that wraps that call, so any logic in the wrapper is skipped here. I'll build AdWidthCoroutine from googleAdSizes and invoke it inside the same runBlocking block. That keeps the call site suspend-compatible without changing the rest of the function.

I'm keeping runBlocking. Making the composable asynchronous would change layout timing and is a separate decision. The dp-to-px conversion and truncation toward zero stay as they are. I still need to check that AdWidthCoroutine's invoke is a suspend function returning the same numeric type, so the density multiplication still compiles. A test should pin the pixel result, for example 320 dp at density 2.75 giving 880.